The order status screen's observer, which fills the ordered-items and timeline lists, still reaches into each adapter's backing list under its old name. It should use the name the adapters now expose, so the screen builds and both lists keep refreshing when order data arrives.

Today the observer closure reads each adapter's list through `itemList`. It clears that list and adds the new rows in place, then calls `notifyDataSetChanged()`. The adapters now expose their backing list as `items`, probably from a shared change in how they are declared, so the old references no longer line up. The fix is a rename at both call sites: `orderDetailsAdapter` and `orderTimelineAdapter`.

I'm keeping the in-place clear, add and full-refresh flow rather than handing the adapter a fresh list, because the comment depends on mutating the adapter's own list. The null-versus-empty behaviour also stays as it is: a null list leaves the old rows, and an empty list clears them. I still need to check any other callers of `itemList` on these adapters. A test should feed order data and confirm both RecyclerViews show the new rows, and that an empty list empties them.